Many activities in the app still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...), (Toolbar) findViewById(...) and (RecyclerView) findViewById(...). The same applies to the cart badge looked up inside the cart menu item's action view. Now that findViewById is generic and infers its return type, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to long initialization methods. Clean them up across the activities, including the marketplace outlet product category screen, without changing any behaviour.

In this activity, onCreate and InitView look up each view with a cast in front of findViewById. That covers the toolbar, the outlet image and text views, the favourite, review and info icons, the most-sold layout and its view-all container, the two RecyclerViews and the empty-message TextView. The cart menu setup does the same for the badge: it calls actionView.findViewById(R.id.cart_badge) and casts the result to TextView. One lookup is even cast to View, which does nothing at all. The fields are already declared with the specific types, so every cast only restates the type of the assignment target.

The casts date from when findViewById returned a plain View. The current Activity and View APIs declare it as a generic method that infers the return type from the assignment. The project evidently compiles against that API, since other files in the same sweep drop identical casts. With inference, the casts are redundant and lint reports them. I want to remove them so the code reads as plain lookups and the warnings go away.

I'm keeping this a mechanical cleanup. I could switch to view binding or a binding library, which would remove the lookups entirely. That would mean touching layouts and build configuration, and it would change how every field gets initialized. That is far bigger than the warnings justify, and it is not what the rest of the sweep does, so I'll keep plain findViewById and only drop the casts.

The edge cases are about inference and runtime types. A field typed as CircleImageView, or as View for mar_pla_most_sold_view_all_lay, still infers correctly from the field's declared type. The generic method performs the same unchecked cast internally. So if a layout ID ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, as it does today. Nothing becomes more or less strict.

The one place inference does not help is a call whose result is used directly in an expression rather than assigned. There the compiler infers View, and a cast or a local variable would still be needed. Every lookup here is a direct assignment to a typed field, so none of them are affected.

A lookup that returns null because the ID is missing also behaves as before. For textCartItemCount, the lookup goes through MenuItemCompat.getActionView and is then assigned to the TextView field, so inference works the same way. Everything around the lookups stays the same: the typeface call, the RecyclerView layout managers, the item decorations, the click listeners and the API call at the end of InitView.

The same change has to go across the other activities that use the pattern. The category, static category and outlet list screens all have the identical cart-badge cast. The notifications, order history, offers, place order and cart screens cast their toolbars, RecyclerViews, TabLayout, ViewPager and TextViews. I'll do the same there, and probably wherever else lint flags the pattern.

There is no new behaviour to test, so the check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A quick smoke run of this screen should confirm the outlet header, the most-sold row, the category list and the cart badge still bind and render as before.